The click listener for the apps page carries leftover clutter. Each callback copies the fragment into a local typed as the base list fragment and reads `AppFragment.DEFAULT_TYPE` into a variable that is never used. The constructor's second parameter is an unhelpful `i`. I want these handlers simplified so that readers see plainly what a tap does, with click behaviour left exactly as it is.

Right now `onChildClick` copies `this.fragment` into an `ExpandableListFragment` local and reads `AppFragment.DEFAULT_TYPE` into an unused `defaultType`. It then looks up the `TransferItem` through `selectionState.sections` and calls `removeItem`. `onGroupClick` does the same copying, casts the adapter to `BaseFileAdapter`, calls `Objects.requireNonNull` on the local, and then calls `expandOrCollapse`. The local is only an alias, and `defaultType` is dead. The plan is to use `this.fragment` directly in both methods and drop the unused reads.

The constructor's second argument is still ignored. I'm only renaming it to `kind` rather than removing it, because removing it would mean changing every call site. Behaviour has to stay identical. A tapped app still goes to `removeItem` and is never opened. The null check still runs before `expandOrCollapse`, so a null fragment still fails fast with a NullPointerException, which the existing comment documents. The sibling gallery listener has the same unused `DEFAULT_TYPE` read and gets that read dropped too. A test should confirm that a child tap removes the right item by group and child position, and that a group tap delegates to `expandOrCollapse` with the same adapter, holder and position.